The tax-rates error listener depends on project-local wrappers, RequestCallbacks.ErrorListener, app.lib.network.NetworkResponse and support.http.CharsetUtils, instead of Volley's own types. The other screens that talk to the server are moving to the standard Volley API. This listener should follow, so every error path uses one consistent library and keeps working as the wrappers go away.

Right now TaxRatesErrorListener implements RequestCallbacks.ErrorListener and uses app.lib.network.NetworkResponse. For a ServerError it decodes the error body with CharsetUtils.parseCharset on the response headers, parses the result as JSON and shows the server's error.message on the SplashActivity. All other errors stay silent. The related activities, PaymentConfirmationActivity, ProductsActivity and AddAccountActivity, are moving to com.android.volley types: Response.ErrorListener, NetworkResponse, HttpHeaderParser.parseCharset. A listener still tied to the wrapper interface probably can't be handed to a Volley request there, so it has to move too.

I'll make it implement Response.ErrorListener and import Volley's NetworkResponse and HttpHeaderParser. Then I'll swap CharsetUtils.parseCharset for HttpHeaderParser.parseCharset, which takes the same headers map. The JSON parsing, the ServerError check and the silent fallthrough stay as they are. I still need to check that the callback method matches onErrorResponse and that the network-response field is networkResponse, and update any code that builds this listener. A test should check that a ServerError with a JSON body whose charset comes from the headers still shows error.message. It should also check that a non-server error shows nothing.